The digital product orders screen does not build. Its fragment imports classes from packages that do not exist in the project. It calls one-letter methods on the RecyclerView and its adapters that those classes do not have. It uses listener signatures that do not match the Volley request API. It also writes to record fields and reads session values under names that nothing provides. The fragment needs to compile against the project's real base classes, networking library, record model and preferences, with the same behaviour as before: loading tabs and records, paging, and reporting errors.

Right now the fragment imports BaseFragment, ListItem, HeaderUtils and ActivityNavigator from short packages: base, model, helpers and launcher. It takes Request, Response and RetryPolicy from a net package. The rest of the project uses app.base.BaseFragment, app.util.HeaderUtils and navigation.ActivityNavigator, and the related fragments are being moved to com.android.volley for Response. So I point every import at the real location, and I add com.android.volley.VolleyError because the error callbacks need it. The net.RequestError import is still there, and I need to check that it resolves.

Several calls use names whose meaning is unclear. One is productsRecycler.h(listener), and another is adapter.d() on four of the five adapters and on the TabAdapter. These are not methods on RecyclerView or RecyclerView.Adapter. From how they are used, h registers a scroll listener for paging and d refreshes the adapter right after setAdapter. So they become addOnScrollListener and notifyDataSetChanged. Other fragments make the same replacement, which keeps the screens consistent. I could wrap them in local helpers, but a layer with its own names is what caused this problem in the first place.

The request callbacks are written against a Response.ResponseListener type and a no-argument onErrorResponse. Volley's types are Response.Listener<String> and onErrorResponse(VolleyError). I change both requests, the main list load and requestNextStep. The bodies stay as they are: the error path still dismisses progressDialog2, and in the list load it only does so when showLoadingDialog is 0. requestNextStep also needs throws UnsupportedEncodingException. Probably this is because building its request encodes a value with a named charset, which raises that checked exception. Every caller then has to catch or declare it, and I need to go through each call site.

The record model is the biggest change. The loop fills fields such as customName, customCover and customBgColor. The odd one is closeFriend, which gets custom_model. I am adding a small ListItem class under app.items. It has plain fields: name, imageUrl, status, number, model, descOne to descThree, backgroundColor, textColor and urlParam. Each JSON key keeps its meaning, and custom_model now goes into a field called model. ProductOrdersFragment's ProductItem moves to the same names, imageUrl and backgroundColor. The four list adapters and RecordsAdapter read these items, so they probably need to move to the new field names too. I need to check each of them.

The session values sessionSecret and sessionKey come from getSessionSecret and getSessionKey. AppPreferences probably exposes these values as getAddressId and getPincode, so I switch to those. I need to check that they return the same stored values before I trust the headers built from them.

A compile is the first check. Beyond that, a test should feed a sample record JSON through the parsing loop. It should assert that each custom_* key, and url_param, lands in the matching ListItem field, with custom_model in model. Another test should confirm that each set*Adapter call attaches the adapter and registers its scroll listener, so that scrolling to the end still fires the paging request. On the error path, a failed list load with showLoadingDialog at 0 should dismiss the dialog. A failed requestNextStep should always dismiss it.